The shared app-list screen no longer fits the APIs it builds on. The services bundle it hands to its base class, the selection header type, the stored user list, the adapter's change notifications and the icon style type have all changed, so this screen falls out of step with them. The screen should work against the current APIs and behave exactly as it does now. Starting it should still rebuild the selection from the saved list. The header should still show the pluralised count. Reordering and checkmark toggles should still refresh only what changed. Java callers should keep reaching the FAB state directly.

AbstractAppList passes its context, prefs, executors, app monitor, shortcut helper, folder store, icon loader and label cache to BaseAppList, wrapped in a ListServices bundle. The base class now expects a ResourceKey built from the same values, in the same order, so I only swap the wrapper. In onStart the screen clears items and passes user directly to addAll. The stored value is now a holder, not a plain collection, so I read its items. The rule stays the same: each start discards unsaved in-memory edits and restores what was saved.

getSelectionHeader still builds the label from the select_apps plural and the item count. selectCount is still 1 only when the first shown item is a FolderInfo, and null otherwise. The header type is now ToolbarState, whose constructor takes every argument by position: label, false, selectCount, false, null, 0. The old SelectionHeader call set only label and selectCount and left the rest at their defaults. I still need to check that those positional values match the old defaults, or the toolbar could quietly change its look.

The adapter no longer goes through delegate.observable. notifyItemMoved and notifyItemRangeChanged are called on it directly. The move path keeps its rule: when from and to are at most one apart it sends a move, and otherwise it resubmits the whole row list. The checkmark path keeps payload 1, so only the checkmark rebinds. The row builder's iconStyle default comes from item.iconStyle, which can now be null, so the parameter must be IconStyle?. Whatever reads it should probably handle null by falling back to a default style; I need to look at that consumer. I mark fabState @JvmField so Java code reads the field and not a getter, in line with other classes exposing @JvmField fields.

Tests should cover these points. Starting the screen with unsaved selections restores the saved items. The header is correct for an empty list, a single item, and a first item that is a folder. Moving an item by one position sends a move notification, while moving it further resubmits the rows. Toggling a checkmark refreshes one row with payload 1. A row whose item has no icon style still binds.